Two failures on the profile screen behave badly. When saving is refused without any field errors, the server's explanatory message never reaches the user. When loading the profile fails for lack of a network, the app signs the user out and sends them to the dashboard. The refusal message should be shown, and a network failure should keep the user signed in on the profile screen.

Error handling on a failed save in ProfileActivity is a chain of nested try/catch blocks. It tries the "email" error first, then "name", then "password". The last fallback dereferences optJSONObject("errors") directly. A body like {"message":"Try again later"} has no "errors" object, so that call throws and the user sees nothing. I will make that last fallback null-tolerant and end it with the body's "message". I am keeping the existing chain rather than restructuring it, because the email and name cases already behave as intended. The onFailure callback treats a network failure like a 401: it clears stored preferences and replaces the screen with the dashboard. I will make it keep the session and cached user and show only its message.

Tests should cover both fixes. The first refuses the save with 422 and a message-only body, then checks the toast text. The second stops the backend and opens the profile while signed in. Afterwards Utility.isLogin still returns the token, the activity is not finishing, and no activity has been started.